The service tests cover the startup warning, the Java crash prompt and the update prompt. They do not cover what happens when an app starts and the service asks the app-issue server about it. That path needs coverage: the answer gets stored, a warning is shown for its issue, and a clean answer leads to no warning. The stored-issue warning and the permission prompt need coverage too. The test helpers cannot do this yet. They cannot give a fake app requested permissions, they cannot run an app start through the server round trip, and the issue-list JSON builder belongs to the provider test alone.

The shared test-data helper can install a fake package with a name, a label, a version code and an optional source dir. It can call the framework entry point and then idle the main looper, write tombstones, and supply a black-list XML. The provider test has its own private builder for the issue list the server returns. That builder writes match 1, vId 42, and a list of type/issue/desc entries where desc is "about " plus the issue. The service tests now need the same JSON for a fake server, so the builder should move into the shared helper as a static method. Then both the provider test and the service test can import it.

An app start takes several steps. The framework startup call posts work that runs only after the monitor's start delay. The service then connects to the server on its own server thread, and the answer comes back through the main handler. The dialog check runs after another delay. A test that only idles the main looper never runs the server thread's work. So I want one helper that does four things in order: make the startup call, advance the main looper by FileUtil's monitor start delay, idle the server thread's looper, and advance the main looper by the dialog check time. It takes the server HandlerThread as a parameter. The test reads that thread from the service by reflection, which keeps the helper free of the service's internals. I use idleFor with those durations instead of a full drain. That way the timing follows whatever FileUtil reports and does not rely on hard-coded numbers. A full drain would also run the server-timeout message early. The handler checks whether that timeout message is still pending and drops answers that arrive after it, so running the timeout first would throw the answer away.

For the permission prompt, the fake package has to declare requested permissions. I'll extend install with a trailing varargs of permission names and assign them to requestedPermissions. Existing four-argument calls still compile and simply get an empty array. The three-argument overload that passes null for the source dir also keeps working. An empty array where null used to be should not matter for code that iterates it, but the permission code still needs a look to confirm that.

I'll also add a canned XML fragment for the permission config. It declares one permission entry, READ_CONTACTS in the contact category, plus the contact category's dialog text, the readContacts label, and the privacy-protection text, all keyed en-US. Tests can splice it into the black list the same way the existing ones do.

The tests should pin down these behaviours. A server answer with one issue leads to a notification whose text is that issue's desc. With two issues, the notification's title is the second issue. An app with no entry on the server gets no notification and a stored type of 0. Statistics record exactly two events, and the second one carries the later issue's type. The provider tests must keep passing with the moved builder.